The video picker has two gaps. When a video's frame can't be read, its tile shows nothing at all, so the grid looks broken and the user can't tell an item is there. Also, when picking a sticker background with all media types shown, the picker should keep refusing formats the editor can't open, such as .flv, but it should accept the recordings the camera itself makes, named like VID_20260101_120000_000.avi. Users should never be blocked from editing their own videos.

Today VideoAdapter binds each tile by loading the entity's path with Glide, center-cropped, straight into the tile's ImageView. It sets no placeholder and no error image, so a video whose frame can't be decoded leaves the ImageView empty. I'll give the load the loading_fail drawable as both placeholder and error. That way a tile shows a picture while loading and after a failure. An error image alone would leave tiles blank while loading. In VideoSelectTest, the existing case that lists a video and a photo should then check that the first tile has a drawable once things settle, before it taps through to FUVideoEditActivity. I'm switching the test class to native graphics mode. Probably the drawable and Glide's decode path need real bitmaps under Robolectric, but I should check that the other tests in the class still pass under it.

For the sticker background pick, the current test treats clip.avi as the refused format and clip.mp4 as the accepted one. The camera's own recordings follow the VID_date_time_millis pattern and may carry an extension the current check rejects. So the rule needs to recognise the app's recordings, not only judge by extension. I'll have to look at where VideoSelectActivity decides what the editor can open for TYPE_ALL and widen it there. A blanket allow for .avi would reopen the gap for foreign files the editor can't handle.

The renamed test should pin down both sides. A clip.flv from outside is still refused. A VID_20260101_120000_000.avi, named as the camera names its recordings, is taken and handed on. The refused example moves to .flv, so the test no longer depends on how arbitrary .avi files are treated.